The socket factory that SslHelper gives the app's HTTP client currently accepts every server certificate. It should instead check server certificates with the platform's default trust managers, so connections only succeed against servers the device already trusts.

Right now getSocketFactory builds a "TLS" SSLContext and initialises it with a single HttpsTrustManager, which accepts any certificate. The class comment says so openly. The fix is to stop passing a custom trust manager at all. Calling init with null key managers and null trust managers makes the context fall back to the platform defaults. I could build a TrustManagerFactory by hand with the default algorithm and a null keystore, but that only adds code for the same result. Once nothing here refers to HttpsTrustManager or TrustManager, those imports go, and the class comment needs to describe the new behaviour.

HttpsTrustManager itself still exists, and its comment points at SslHelper as also trusting everything. That comment has to change with this. Wherever the client receives both the factory and that trust manager probably needs a look too. Servers with self-signed or otherwise untrusted certificates will now fail the handshake. The GeneralSecurityException wrapping stays the same. A test should check that a handshake through this factory is rejected for a certificate outside the default trust store and succeeds for a trusted one.